Submitting or modifying an inspection starts a background worker thread, and several of these can run against the same presenter at once, for example after a quick double tap or a submit followed by a modify. Their view callbacks and API calls then interleave. The bodies of these uploads should run one at a time per presenter, so that requests and view updates come in a predictable order.

The presenter creates a new Thread in three places. Two assign it to submitThread and one to uploadThread. Each run() first calls view.onNetworkError() inside a try/catch that only logs. The comment says a failing view call must not stop the upload. After that it builds the payload and calls the API, for example NurseApi2.modifyInspection with checkTime plus ":00", the shift type, memo, imagesJson and submitCallBack. Nothing stops two of these runnables from working at the same time, so a second tap can reassign submitThread while the first is still running, and both go through the view and API steps together.

My plan is to wrap each run() body in a synchronized block on InspectionSubmitPresenter.this. I prefer this to joining or interrupting the old thread, because it keeps the start logic and the per-step try/catch structure as they are. It only makes the bodies take turns on one lock. One catch: any synchronized methods on the presenter will also wait while an upload holds the lock, so those still need a look. The lock probably covers only the synchronous part of run(). Work that the callback does later probably happens outside it. A test should start two submits back to back and check that their view and API calls do not overlap.